When a user types a unit price that starts with a decimal point into the add-measure-program form, the expected total does not behave as it should. Entering just "." should give a total of 0, and ".5" with an amount of 4 should give 2.0. This should be covered by a test.

The existing test opens the measure project list and checks the plan totals, which are price times quantity. Nothing yet covers live recalculation in MeasureProgramAddFragment while the user types. The risky inputs are a unit price that starts with a point. A lone "." is not a number, so parsing it may throw or leave the total stale. ".5" has to parse as 0.5. So I extend the same test rather than writing a new one. It taps iv_add, types 4 into et_ex_amount, types "." into et_ex_unit_price and expects "0" in et_ex_total_price. It then types ".5" and expects "2.0".

The two expected strings differ on purpose. "0" for the unparsable case and "2.0" for a real product probably reflect how the fragment formats each path. I need to check that formatting in the fragment before I pin these strings. If the fragment's parsing is what fails these inputs, then the fragment needs a fix alongside the test.